The disclosure (爆料) form has two faults. If the global configuration can't be fetched and none is stored, opening the form crashes the app, because the disclosure server address is read from a config that doesn't exist. The form should open, leave the address blank and keep the 提交 (submit) button off. Also, when a user empties the form and deletes the last image, the old draft returns on resume. Once emptied, the draft should stay gone.

When no disclosure address is set yet, XDKBDiscloseFragment calls ReaderHelper.globalInterfaceServerConfig. It then reads ReaderHelper.getGlobalInterface and assigns configData.getDisclosureInterface() to readApp.disclosureServer with no check. A comment there already admits configData can be null if the fetch stored nothing. So with the server down and no stored globalInterface.js, this throws on a background path and the app dies. I'll guard the assignment with a null check so disclosureServer stays empty. Then the existing path that leaves 提交 unclickable should apply. I don't want to invent a fallback address. A blank address plus a disabled button is the honest state.

The draft problem sits in the save routine. When the theme, the content and imagePaths are all empty, it returns early without touching storage, so the earlier draft survives and onResume restores it. In that branch I'll call deleteDiscloseInfo() before returning. I considered skipping the restore in onResume instead, but the stored draft itself is stale, so clearing it at the source is right. In the same file, the cursor cleanup only closes on SDK below 14. I'll close it whenever it's open and drop the Build import.

For tests in DiscloseTest, the config test clears disclosureServer, deletes FounderReader/config/globalInterface.js and stops the stub server. It then reopens the form with a default uncaught-exception handler installed and asserts no crash and that BL_btn_sub is not clickable. The server is restored in a finally block. The attachment test adds one image, deletes it through the pager, then pauses and resumes. It asserts the pager adapter count is 0.